OpenSettingsClickHandler, like other code in the project, refers to its clicked text and the list helper through short, unclear names such as m2.b_2 and jr.w_2. Nobody can tell what type or library function is meant. They should be replaced by the real, fully named types so the click handling reads plainly.

Today the handler keeps its text as m2.b_2. On each click it logs the offset under the "ClickableText" tag. It then asks the text for "go_to_setting" annotations covering that offset, and passes the result to jr.w_2.H0 to take the first one or null. The logic is fine. The trouble is that neither name tells a reader the text is an AnnotatedString or that H0 is a collection helper. I am retyping the property as androidx.compose.ui.text.AnnotatedString and routing the call through kotlin.collections.CollectionsKt.H0. The call signature and behaviour stay as they are. An empty annotation list still yields null, so nothing runs, and a failed launch is still swallowed by runCatching.

The same renaming has to run through every user of jr.w_2 (h1, i1, F0, S0, I0) and the other short names, in both Kotlin and Java files, so the project stays consistent and compiles. Callers that construct this handler probably need a look to confirm they already pass an AnnotatedString. A test should pin down two cases. A click inside a "go_to_setting" range triggers the handler, and a click outside it does nothing.